The privacy policy screen, along with several other web screens, calls the action bar and the "Free Access" confirmation dialog through short names that are unclear: W().l(), d, h, l, i and a. These do not read as the real AppCompat API, and they probably do not build against the current support library. I want these screens to use the standard, readable calls. Behaviour must stay the same: the action bar is hidden, and the dialog cannot be cancelled and keeps its message and Yes/No choices.

In PrivacyPolicy.onCreate the code calls W().l() right after setting the status bar colour. I read this as fetching the support action bar and hiding it. When sponsoredDataMode is 1 or 2 it builds an AlertDialog.Builder and calls d(false), h(message), l("Yes", …), i("No", …) and a(). Judging by what they are passed, these map to setCancelable, setMessage, setPositiveButton, setNegativeButton and create. I'll write them as getSupportActionBar().hide() and the named builder methods. The arguments and both click listeners stay exactly as they are. Yes still re-fetches the WebView, applies the settings and loads the privacy URL. No still finishes the activity with its slide-out. Any other mode still loads the URL directly.

I'm renaming the calls and not wrapping them in a helper. The same pattern sits in WellnessWebActivity, ReimbursementPolicyWebActivity and HealthTipsWebview, so I'll fix those in the same way and keep all of them consistent. In the reimbursement screen the custom-tabs launcher should also become androidx CustomTabsIntent.Builder. One edge case is that getSupportActionBar() can return null if the theme has no action bar, and the old call had the same exposure, so I'm leaving that risk where it is. A test should check that in modes 1 and 2 the dialog appears and cannot be cancelled, that Yes loads the page, that No closes the screen, and that in other modes the page loads with no prompt.